The preference classes in the persistence layer, such as BooleanDynamicPreference and LongDynamicPreference, carry a "Dynamic" suffix that adds nothing and is not used consistently. Activities injecting them should use the shorter names BooleanPreference and LongPreference, so callers build against the renamed classes.

WebtoonDetailActivity injects a BooleanDynamicPreference through a lateinit field named booleanDynamicPreference. The preference classes in com.zentania.app.lib.persistence.preferences are being renamed, with Boolean and Long losing the "Dynamic" part. Because this activity imports the old class name, it will stop compiling once the rename lands. SettingNotificationActivity has the same problem with LongDynamicPreference. What the preference does probably stays the same, so the fix here is just the import and the declared type.

I am deliberately keeping the field name booleanDynamicPreference. Renaming it would mean touching every use in this activity for no change in behaviour. SettingNotificationActivity keeps longDynamicPreference for the same reason. Injection should still resolve as long as the dependency graph provides the renamed types, and that binding still needs checking. Other files that reference the old names also need updating. A compiling build with the activity opening normally is the check that matters, since no logic changes.